The fitness plan generation screen no longer builds against the current versions of the shared base, retrofit, router, storage, analytics and JSON helper libraries. Those libraries renamed or reshaped several calls this screen uses: page naming, route request building, response awaiting, key-value writes, analytics tracking and JSON conversion. The screen needs to compile and behave exactly as before. It should still show loading progress, request the personal plan, store the goal flag, log the loading event, and open the result page with the same route and parameters. Otherwise users cannot reach their generated plan.

Today PlanGenerateActivity parses its fitness route parameter into a UserFitnessInfo with a reified fromJson followed by !!. After stepProgress it awaits FitnessApi.createPersonalPlan through awaitRspData, writes the "fitness.goal.set" flag with KeyValueStore.putValue, and navigates. It also tracks "jkx_plan_loading_show" through Analytics.get(), overrides pageName as a property, and builds the result route with route(...) and toJson(). Each of these calls targets an old library surface. The libraries now expose getPageName() as an overridable function, a class-argument fromJson, awaitRsp, KeyValueStore.put, Analytics.builder(), RouteRequest.Builder.path and toJsonString. The same migration is happening in PlanResultActivity and GoalActivity, so I keep the two plan screens consistent with each other.

I want a mechanical, one-to-one swap rather than a rewrite. The flow has to stay the same. The goal flag is written only after the plan arrives, and navigateToResult still sends "initial" and "planJson" to "/health/plan/result". The page name string "fitness.plan.generate" and the analytics event name stay the same. I leave the delayed finish after navigate alone.

There are a few things to verify. The class-based fromJson probably still returns null on bad input, so !! keeps throwing the same way. The result page parses planJson with fromJson(RecommendNutrition::class.java), so toJsonString has to produce JSON that this parser accepts. awaitRsp is the point I am least sure about. If it returns a wrapped response rather than the payload, planResult would get the wrong type. I need to check its signature before I assume it is a drop-in for awaitRspData. I also need to confirm that KeyValueStore.put keeps the namespace/key/value argument order.

A test should cover several things. The generate screen should navigate to "/health/plan/result" with "initial" and a planJson that PlanResultActivity can parse back into an equal RecommendNutrition. The goal flag should be set under the user-suffixed key only after the plan call completes. The loading event should fire once, and the page name should still be "fitness.plan.generate".